On the system message list, two load-more problems show up. An empty or null page is still handed to the adapter before the list reports that nothing is left. A failed load-more leaves the page counter advanced, so retrying skips a page of messages. Retries should fetch the missing page, and empty pages should not touch the list data.

In the success path for load-more, the code calls adapter.addData with systemMessageVOList before it checks whether that list is null or empty. Only after that does it choose between loadMoreEnd and loadMoreComplete. Passing a null collection into addData is at best pointless and probably risky, depending on how the adapter handles it. I'm moving addData into the branch that has rows, so only real data reaches the adapter. The refresh branch stays as it is.

In the failure callback, the refresh case only finishes the refresh. The load-more case calls loadMoreFail, but the page field was probably incremented before the request went out. So the next attempt asks for the page after the one that failed. I'm decrementing SystemNesListActivity.this.page before loadMoreFail so a retry requests the same page again. I still need to check where page is incremented, to confirm it happens before the request and not in the success path. If it's the latter, this decrement would double-count.

A test should check two things. After a failed load-more, the retry uses the same page number. An empty or null load-more page ends loading without changing the adapter's data.